The repository call that every view model uses to get the current user's data is named as if it ended a billing connection, when it really returns a stream of the user's record. A second call that loads public information is likewise named after subscriptions. The misleading names confuse readers and invite misuse. Both should be renamed after what they actually do, with no change in behaviour.

In this view model, `meRepository.disconnectBilling()` is used four times. Once, filtered with `filterNotNull` and wrapped by `asLiveData`, it backs `missionLiveData`. After `deleteTarget` and `saveTargets` it is read with `first().first()` to get `isVideoRewardAvailable`. In `requestReferralShare` it supplies the referral code. None of these treats it as ending anything; every caller treats it as an observable flow of `List<Me>`. The name simply does not describe what it returns. I am renaming it `observeMe`, and in `CheckInViewModel` I am renaming `checkSubscription` to `fetchPublicInformation`, because that call's result is used as public info.

I am renaming rather than adding a wrapper or a deprecated alias, because keeping both names would leave the misleading one around to be picked up again. That means the repository declaration and every implementation and caller need updating together. The other view models get the same mechanical swap, and test fakes probably need the new names too. The operators around each call stay exactly as they are, so behaviour should be identical. That includes `first().first()` throwing on an empty list here. Tests should show that a successful build and the existing view model tests pass unchanged against a fake that exposes the renamed methods.